On the search screen, songs show up twice in two cases. One is when a page whose view was dropped comes back into view. The other is when the screen is stopped and started again, for example after switching apps and returning. Each song should be listed once, and scrolling to the bottom should still load the next page of results.

Today BaseSearchFragment hands every onLoadFinished result to onSearchLoaded. When the activity restarts, the loader delivers its cached result again, so the same list is appended a second time. The query also stays in the fragment's arguments, which SearchActivity puts there in onFragmentCreated. A page whose view is recreated after the ViewPager drops it reads that query again and starts another load that is probably duplicated. I'll address both at the source. The fragment remembers the last data object it was given and ignores the exact same instance when it arrives again; null is never treated as a repeat. SearchActivity removes "query" from the arguments once the first view is created. A recreated view then loads nothing until its page is shown and searches anew.

Clearing the list on every delivery would be the alternative, but it could discard rows appended by paging, so I'm not taking it. Tests should check that a QQ page revisited after MIGU shows exactly 7 rows. A restarted screen should still show 25 rows, and scrolling to the end should reach 50, which proves paging survives the dedupe.